The download code refers to reciters through several different types and packages, so the chunked chapter-download helper does not line up with the worker and repository. It should use the single reciter type, match the chapter model's current fields, and compile against the shared error handler again.

VerseChunkLambda goes through chapters in chunks, one coroutine per chunk. For each chapter it calls worker.downloadChapterVerses with a chapter id and a verse count, and it bumps a failure counter whenever the result is not Result.Success. Right now it imports Reciter from app.reciter. But VerseDownloadWorker declares downloadChapterVerses(chapter: Int, totalVerses: Int, reciter: Reciter) with app.audio.Reciter, and its sibling helpers are moving to that same type, so the argument types clash. The loop also reads item.number and item.verseCount. The worker reads chapter.id and chapter.verses, and DownloadRepository reads verses, so I'll switch to those. The catch block calls ErrorHandler.handle, and I'll change that to handleError; I still need to check that this is the actual name on ErrorHandler.

I'll keep the chunking and the counting exactly as they are, because only the names need to line up. I'm not adding a mapping layer like the old DateUtils.mapReciter, since one reciter type makes it unnecessary. A test should check that the counter goes up once for each chapter whose download returns something other than success, and that each call gets the chapter's id and verse count.